The image browsing screen breaks when a post's text or description contains a comma. Entries shift, so captions, images and authors no longer line up. Tapping the previous or next page button while a page is still loading also starts a second overlapping load, which mixes results and moves the page counter unexpectedly. Paging should ignore taps until the current load finishes, and any post, whatever its text contains, should show with its own caption, image and author. Leftover state from the previous page should not carry over into the new one.

The screen builds its list data by appending each JSON field to a string followed by a comma: users_id, infos_id, infos_txt_id, image_url_id and the rest. It probably splits those strings on commas later to fill the rows. The username and image URL are unlikely to contain commas, but the free-text fields "info" and "info_txt" can. When one does, its split produces extra pieces, and every later index in that array drifts away from the others. I plan to replace ASCII commas in those two fields with a full-width comma "，" before appending. The text still reads naturally for users, and no separator is left inside a value. A cleaner fix would keep JSON arrays or lists instead of delimited strings. That touches every consumer of these strings, though, so I am keeping the change narrow. The replacement has to happen in both places that parse the response: the initial load and img_page.

The paging buttons decrement or increment number_page and show the loading view before starting a thread. Nothing stops a second tap from firing another request mid-load. Since loading is VISIBLE exactly while a fetch is in flight, I will make both click handlers return early when it is visible.

img_page already resets the accumulator strings and listcount. I will also null out tx_rul so that value from the previous page is not reused. Its consumers still need a check that they handle null. A test should load a post whose info contains commas and confirm rows stay aligned. It should also double-tap next and confirm number_page advances only once.